When leaving a session's data entry, the program can lose the user's input without saying so. If writing the session to the database fails, an error appears, but the panel is still left as if the data had been stored. If evaluation (norming and filling the charts) throws, nothing is reported and the charts simply stay empty. The tabs that are switched on once a session is active also look like the wrong ones. A failed store should keep the user on the session with the input intact. Evaluation errors should be visible, and the right tabs should be enabled.

Today `storeData` runs the insert or update and collects any error text in `log`. When `log` is not empty it shows "Beim Speichern der Daten ist ein Fehler aufgetreten." and still returns the session. Its comment states this outright: callers only test for null. The caller that asks whether to save before leaving treats a non-null result as success and moves on, so a failed write drops the entered data. Invalid input already returns null, and the caller then shows "Bitte überprüfen Sie die Eingaben." and goes back to the Rohwerte tab. The simplest fix is to return null on a failed write as well. I'd rather not add a separate result type when the caller already has a path that keeps the panel and its input. The message after a failed store is then followed by the existing "check inputs" dialog, and the javadoc and the comment at the call site need to cover both reasons for null.

The evaluation block in the constructor catches `Exception` with an empty handler. Its comment promises that the constructor still completes, but nobody learns why the charts are blank. I'll keep the catch so construction still finishes. Inside it I'll print the stack trace and show an error dialog on `tabbedPane` that includes `e.getMessage()`, and I'll update the comment to say the failure is reported.

In the method that activates tabs, indices 2 and 3 are enabled. The test setup puts the observation text area at tab 2 and a `ChartPanel` at tab 3. That suggests the tabs meant to become available are the evaluation tabs at 3 and 4, which probably still need a look against the tab order the panel actually builds. An out-of-range index would only be printed by the surrounding catch.

For a test, I want a session entered and evaluated through the UI. Then a second connection holds the session row in an open transaction, so the next update fails. Answering yes to saving on "Personenverwaltung" should bring up the store error, and afterwards the "Auswerten" button should still be present. Pulling the session entry into a shared helper lets the existing round-trip test reuse it.